The class that every screen uses to start a server request has an unclear name, r4_2, in the androidx.appcompat.widget package. Nobody reading HomeActivity's support, referral or share calls, or any other screen that fetches data, can tell what that class does. Give it a descriptive name that says it runs an API request, with no change in behaviour.

HomeActivity builds an r4_2 in three places: for the WhatsApp support menu item, for the share item, and for the floating support button. Each passes the activity twice, an ApiUrls endpoint, an empty HashMap, the activity as callback and true, then calls b(). The reply reaches the single onStatus callback, and supportRequestType tells onStatus which kind of reply it is reading. Nothing about the name r4_2 says it sends an HTTP request, and that makes this shared-callback logic harder to follow. I'll rename the class to ApiRequestTask, which matches the variable name some callers already use, such as apiRequestTask in WaterParkBanner and BookingHistory.

The package, the constructor arguments and the b() method stay the same, so behaviour does not change. Renaming b() too is tempting but would widen the change, so I'll leave it. HomeActivity uses the fully qualified name and has no import to update. Every other caller has to change in the same step or the build breaks: DeliveryAddressList, DTHCustomerCare, Rewards, RazorpayQR and the rest. A search for any remaining r4_2 references is needed. The check is simply that the project compiles and that the support and referral flows still reach onStatus with the right supportRequestType.